The recruit-driver detail fragment works, but it relies on helpers whose short names say nothing. Event posting goes through `c_2.b().c(...)`, the subscriber annotation is `@bd.i`, avatar image options come from `g2.h.L().a(...).d(...)`, and network callbacks use `callback.ResponseCallback`. A reader can't tell what any of these do, and the same cleanup is happening in sibling recruit and used-car screens.

This fragment should use the standard EventBus, Glide and the project's shared network callback under their real names. Behaviour must stay the same: the sticky edit event, main-thread subscription, circular avatar with placeholder and error images, and failure handling.

Today the fragment does several jobs through helpers whose meaning is unclear from their names. `onDataChange` is marked with `@bd.i(threadMode = ThreadMode.MAIN)`. The `ThreadMode` next to it is from `org.greenrobot.eventbus`, so this is probably the EventBus subscribe annotation under another name. The edit button calls `c_2.b().c(RecruitEventFactory.create(data))` just before `AddUpdateThreeRecruitDriverActivity.launch`. The avatar uses a `g2.h` chain built from `L()`, `a(2131231685)` and `d(2131231685)`. Every HTTP call, whether for details, the recommendation list, share, report or collect, runs through `callback.ResponseCallback` with `onFailed` and `onResponse` overrides.

The sibling screens are being moved to the same vocabulary. In `SynoLinAddStepThreeActivity`, `bd.i` becomes `@Subscribe`. Its `bd.c_2.b().c` becomes `postSticky`, and `bd.c_2.b().e` becomes `removeStickyEvent`. That tells me how to read this file: `c_2.b()` is the default bus and `.c(...)` is a sticky post. So the edit event becomes `EventBus.getDefault().postSticky(...)`. It must not become a plain `post`, because the editor is launched right after posting and can only pick the event up if it is sticky. I'll still check the editor's subscriber to confirm it is declared sticky. `SeekJobDriverDetailFragment` changes its `EventBusHelper` call to a plain `post`. That file started from a different helper, so it doesn't change my reading of `.c`.

For the image options I rebuild the chain with Glide's `RequestOptions`. `L()` maps to `circleCropTransform()`, `a` to `placeholder` and `d` to `error`, all with the same drawable id 2131231685. I'll keep the raw id rather than look up the resource name here, so the drawables stay exactly as they are. The sibling detail fragments use the same `g2.h` pattern and are being moved the same way, which keeps the mapping consistent.

The callback class is replaced by `app.api.NetworkErrorCallback`, the same one the other recruit screens now import. I'm assuming it keeps the same generic shape and the same `onFailed(Call, Exception, int)` and `onResponse(T, int)` methods. All the overrides in this file stay as they are: `onLoadFail()` on failure, and the code checks inside `onResponse`. I need to confirm that signature matches, and check whether the old base class handled anything itself before calling `onFailed`, since any such handling would otherwise be lost quietly.

On imports: `bd.c_2` and `callback.ResponseCallback` go. `EventBus`, `Subscribe`, `RequestOptions` and `NetworkErrorCallback` come in. `ThreadMode` is already imported. I'll search the rest of the file for any other leftover use of `bd.`, `g2.` or `ResponseCallback` so nothing is left half-migrated. Register and unregister calls probably live in `BaseRecruitFragment` and should already target the default bus, but that still needs a look.

A test should pin down three things:
- Tapping edit with data loaded leaves a sticky event on `EventBus.getDefault()` built by `RecruitEventFactory.create(data)`, and tapping it without data only shows the toast.
- Posting a `RecruitChangeEvent` of type 1 reaches `onDataChange` on the main thread, sets `showShareDialog` from the event and triggers a reload. Other types are ignored.
- The avatar request carries a circle crop with 2131231685 as both placeholder and error image, and a failed detail request still ends in `onLoadFail()`.